The shared list adapter behind the TV news rows, the shorts/news items and the video settings sheet leans on helpers whose names say nothing about what they do. A class from an unrelated consent-SDK fragment package handles string joining and row inflation, and a one-letter Glide call sets the loading image. This makes the adapter hard to read and ties it to another library's internals. I want it to use the standard Android and Glide APIs instead. Rows, colours, date and category labels, and placeholder images should look and behave exactly as they do now.

Today MultiViewAdapter reaches into com.lansano.otpublishers.headless.UI.TVUI.fragments.v_2 for two unrelated jobs. It calls v_2.k(date, " | ", name) to build the date-and-category label. It calls v_2.c(parent, "parent", layout, parent, false) to inflate both the settings_list_item row and item_eds_latest_news_item_v2. Time colouring goes through ContextColorResolver.getColor. The shorts image load calls .e(R.drawable.epoch_logo), and the name gives no clue to what it does. The settings-sheet constructor passes SettingsItemKind.DIFF_CALLBACK to ListAdapter. None of this is wrong in behaviour as far as I can tell. It is simply opaque, and the adapter depends on a consent-UI package it has no business knowing about.

The replacements are direct. The label becomes a string template, "$date | $name", and the date alone is still used when the category name is null or empty. Inflation becomes LayoutInflater.from(parent.context).inflate(layout, parent, false), with the same parent and attach flag as before. The extra "parent" argument to v_2.c looks like a parameter-name check, and a non-null Kotlin parameter already covers it. Colour lookup becomes ContextCompat.getColor, which is the standard way to resolve a colour resource against a context. The Glide call becomes .placeholder(R.drawable.epoch_logo). I am reading .e as the placeholder setter because the logo fills icon2 while the shorts image loads. I should confirm it is not the error drawable before swapping it.

For the settings sheet I switch to MultiTypeDiffCallback(6) from the magazine package. That lets the item comparison live in one shared callback selected by an int, the same way ClickDispatcher picks behaviour by kind. I prefer that over keeping a per-type DIFF_CALLBACK constant. I still need to check that case 6 in that callback compares settings entries the same way SettingsItemKind.DIFF_CALLBACK did. If it does not, the sheet would redraw or animate rows differently when its list is swapped.

I am also adding SettingViewHolder, which holds the adapter and an EngagementBarBinding, for settings-sheet rows. ClickDispatcher's case 18 casts its target to MultiViewAdapter and now reads adapter.listener rather than adapter.source to get the VideoSettingsSheet. So listener must be readable from there, and the holder has to hand the adapter through to the click. I need to check where onCreateViewHolder builds settings rows and make sure it produces this holder. I also need to check that nothing else still references adapter.source or SettingsItemKind.DIFF_CALLBACK.

A few edge cases need care. The row inflation still looks up divider, barrier_bottom and tv_top_news right away. It must keep throwing NullPointerException with the resource name when one is missing, so layout mismatches fail at inflation rather than at bind. The time colour must stay gray_70 when isRecent is true and semantic_critical_red when it is false. The date format, pattern "MMM d, yyyy" in Locale.US built from publishedSeconds * 1000, stays untouched.

Tests should cover several things. The category label must read "date | name" when a name is present and just the date when the name is null or empty. Each inflated row must fail with the named NullPointerException when a required child is missing. The time text colour must match both isRecent values. A click on a settings row must reach the sheet through the adapter's listener and load the captions, quality or speed options. Submitting an equal settings list through the new diff callback must produce no item changes.